In the music overlay, the Glide imports are aliased to opaque names like b0_2, k_2 and d_2. This makes the cover-loading code hard to read. Readers should see the real Glide class names so the transformation chain is clear. Behavior must stay the same.

The overlay loads the sleep music cover into ivPic through Glide. It builds a request-options object, transforms it with a center crop and rounded corners of DisplayUtils.dpToPx(6f), and applies that. All three Glide classes are imported under aliases that say nothing: RequestOptions as d_2, CenterCrop as k_2, RoundedCorners as b0_2. The call site therefore reads as d_2().transform(k_2(), b0_2(...)), and nobody can tell what it does without scrolling to the imports. I plan to drop those three aliases and use the plain class names at the call site.

I'm keeping the DensityUtils as DisplayUtils and EventTracker as Analytics aliases. Those names are readable, and renaming them would widen the change for no gain. I'm also checking that no other identifier in this file is already called RequestOptions, CenterCrop or RoundedCorners, because a clash would break the build. The same cleanup applies to the album pay dialog and the watchface adapters. Nothing at runtime changes. The check is that it compiles and the cover still shows center-cropped with 6dp rounded corners.